The dynamic feed and the other paged lists misbehave after refreshes and failures. If a refresh comes back empty, the old items stay on screen beside the "暂无动态" empty view. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a pull-to-refresh, a like result can land on a stale item position. Lists should stay consistent with what the server returned.

In ChildDynamicFragment, the empty-result branch for page 1 only calls setEmptyView. Because the adapter keeps its previous data, the stale items stay visible and the empty view probably never shows. Clearing the adapter with setList(null) before setting the empty view fixes that. On ViewState.Error, the handler stops both indicators but leaves page alone. The load-more listener has presumably already incremented it, so a failed page is skipped next time. I only roll page back when refreshLayout.isLoading is true and page > 1. That way a failed pull-to-refresh, which already reset page to 1, is left untouched, and the check runs before finishLoadMore clears the loading flag.

praisePosition remembers which item a pending like applies to. A refresh replaces the list, so both the pull-to-refresh listener and refresh() reset it to -1. That is probably the "none" sentinel, but I still need to confirm how the like result reads it.

Parts of the same empty-list, error-rollback and position-reset pattern go into the sibling screens. Tests should cover an empty page 1 after a full page, a failed page 3 load followed by a retry that requests page 3 again, and a like after a refresh.